The fare item class in I_FareBox overrides equals, matching currency and code ignoring case and amounts within a tolerance, but it has no matching hashCode. Equal items can therefore land in different hash buckets in sets and maps. Its string formatting also shares a format object that is not thread-safe. Both need fixing so fare items behave correctly in collections and under concurrent use.

Today equals treats two items as equal when currency and code match case-insensitively and the amounts fall within a tolerance. hashCode is still Object's identity hash, so two equal items almost always hash differently. That breaks HashSet and HashMap lookups. The amount cannot go into the hash, because values inside the tolerance would hash apart. So I build the hash only from currency and code, combining them as 31 times one plus the other. Each string is hashed character by character after folding case to upper and then to lower, which is the same folding equalsIgnoreCase uses. Null fields hash to zero. Collisions between items with different amounts are fine.

The toString path calls format.format on a shared DecimalFormat-style object. Those formatters are not thread-safe, so I synchronize on format around the append chain. The exempt and blank branches do not use it. A test should check that items differing only in letter case, or in amount within the tolerance, give equal hashes, that null currency and code work, and that the formatted output stays the same.